The level screens, result and main screens call the ad library through short, unclear names such as d(), b(), i(), f(), g() and k() rather than the library's documented methods. This probably does not build against the ad SDK. Even if it did, a listener that does not override the real callbacks would never open the quiz after an interstitial closes. Every screen should build banner and interstitial requests, check and show interstitials, and react to close, load and failure events through the SDK's public API. The existing flow must keep working: show a loaded ad, open the quiz once, then prepare a fresh ad.

In hindi_set_2_level, requestInterstitial and onCreate build requests with AdRequest.Builder().d(). showInterstitialThenQuiz checks interstitialAd.b() and calls interstitialAd.i(). The anonymous AdListener in createInterstitial overrides f(), g(int) and k(). The meaning of these names is unclear. The matching SDK methods are build(), isLoaded(), show(), onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). Because the listener methods carry @Override, a mismatch with the real AdListener probably stops compilation. If it did compile, the quiz launch inside f() would never run when the ad closes.

The fix is a straight rename to the SDK names, and the behaviour around the calls stays as it is. The close callback still starts hindi_set_2_quiz, replaces the field via createInterstitial() and calls requestInterstitial(). The else branch still starts the quiz directly and recreates the ad. I am not adding a startActivity next to show(). The comment there already warns that this would open the quiz twice, and I only reword it and the Javadoc to name show() and onAdClosed(). Wrapping the calls in a helper is an option, but it would hide the same mismatch rather than remove it.

The same names appear in hindi_set_1_level, hindi_set_1_result, hindi_set_1_main and hindi_set_2_main, so all of them get the same renames. HindiGrammarTest asserts through b(), so it must switch to isLoaded(). Other callers probably exist and still need a search. The tests should pin down three things. A loaded ad is shown on tap and is no longer loaded afterwards. Closing it opens the quiz with the right title. The level then holds a different InterstitialAd that is loaded. For the not-loaded path, the tap opens the quiz directly and leaves a freshly loaded ad in place.